The camelid herd table is awkward to read. The ID and Name columns do not reliably come first, and the columns are squeezed to fit the window instead of keeping their widths and letting the table scroll sideways. Users want ID and Name to lead, every attribute column to appear exactly once, and the computed values (age, dam's age, letter year, days and months old, last birthing date) to be correct for each animal. This needs a regression test, so that column order, layout and the date arithmetic behind those values do not drift again.

The herd table model takes its columns from the type manager's available attributes, in the manager's order. Nothing moves the ID and name to the front. The table also keeps its default auto-resize, so many attribute columns get crushed into the panel's width. The panel fix sorts the column vector by the lesser of each column's ID and 2, so IDs 0 and 1 lead and the rest keep their relative order. It then fires a structure change and turns auto-resize off. This test is meant to hold that fix in place and to check the values the columns compute.

I build a herd with the existing "L" fixture and collect every header name. I assert that the first two are "ID" and "Name". I assert that "Breeder" appears exactly once, which catches a reorder that duplicates a column rather than moving it. I also assert that the table's resize mode is AUTO_RESIZE_OFF. Checking the headers by name is better than checking fixed indexes. Only the first two positions are promised, and the type manager may add or reorder the other attributes.

The computed values depend on today's date, so hard-coded numbers would go stale. The cria is born on 5 July 2020. Age is measured against the application frame's current year rather than the calendar year, so I read that year from the frame. Days old is the whole days from birth to today. Months old needs care: the program counts the whole months that end before today, so I compare against the months between birth and the day before today, and I say so in a comment. Dam's age "4" and letter year "H" come from the fixture and are constant. For the dam I check that the last birthing date is formatted as "05-Jul-2020". A small drawback is that days and months are computed at test time, so a run that crosses midnight could in principle disagree with the table.

To find a row I need a helper that scans the table for the row whose first column equals the animal's ID and returns the cell in the requested column. It throws an AssertionError naming the animal if no row matches. The helper relies on column 0 being the ID, which is the very ordering under test. Each value assertion in the loop passes the header as its message, so a failure there names the column.